The Router entry points carry misspelled names: startSerach, startSerachResult, and the arrvie_type constant. Callers also pass bare numbers such as 1, 2, 3 and 9999 instead of the Router constants that already exist. Fix the spelling and make callers readable.

Router already defines search_open_type_1/2/3, search_request_code = 9999 and a destination-type constant meaning "到达地". Even so, HomePage, RouterPage and SearchPage pass literal 1, 2, 3, 1 and 9999. RouterPage also compares against those literals in displayInfoView and onActivityResult. Renaming the public methods to startSearch and startSearchResult, and the constant to arrive_type, breaks every caller. So each call site has to move in the same pass, including the Robolectric tests (ActivitiesTest, RouterPageTest) and their doc comment. Other places that reference the old names probably exist and still need a search.

While I'm touching those callers, I'll switch the literals to the constants rather than leave them as they are, and rename RouterPage's private arrvieTo and the local open_type to match. The values stay identical, so behaviour should not change. The tests only need to keep proving that startSearch opens SearchActivity and startSearchResult opens RouterActivity with the same extras.